In the movement filter dialog, a chosen period is not reliably what gets reported when the user presses the filter button. Tapping a period row and then filtering can come back as a custom range built from the default picker dates, with position -1, instead of the period just tapped. The reported position also does not follow the row the user tapped. Date picking is fragile as well: when one end of the range is unset, picking the other end can fail. The filter button should report exactly what the user last chose, either a period row or a custom date range.

Today selectedPeriod is written only by show() and by the filter button, so a period row tap never records its position. The row callback calls setPeriodDates(period), which probably fills filterDates with that period's range. But onActivityCreated leaves dateFrom and dateTo non-null, and the button handler replaces filterDates with a range built from those two fields, and sets the position to -1, whenever both are set. The one exception is a position of -1 or 0 with filterDates still null, where the handler clears the fields first. So after a row tap, filterDates is already set, the fields survive, and the period is overwritten with the default picker dates. The button tries to work out after the fact what the user meant, and it gets this wrong.

I want to record the choice when it is made. The row tap sets selectedPeriod to its position. The date-pick path already rebuilds filterDates once both ends exist, so it should also set selectedPeriod to -1 at that point. The filter button then just reports filterDates and selectedPeriod to the listener and leaves the dialog open, as it does now. I considered keeping the button's logic and adding more conditions, but that keeps the guessing in place and depends on the picker fields' starting values. Writing the state at the point of choice keeps a single rule: the latest action wins.

Once the button no longer rewrites anything, its early branch that nulls dateFrom and dateTo goes away too. Still, null fields need handling in the picker. Date.before and Date.after with a null argument probably throw. So the DATE_FROM check should accept the pick when dateTo is null, and the DATE_TO check should accept it when dateFrom is null. The range is still built only when both ends exist, so a single pick against an empty other end stores that date and builds nothing. One behaviour change to note: show() with a position above 0 and no filterDates used to produce a range from the default dates. Now it reports null with that position. I should check whether any caller relies on the old result.

Tests should cover these cases. Tapping a row and then pressing filter reports that row's range and position. Picking dates after a row tap reports a custom range with -1. Tapping a row after picking dates reports the row again. Picking one end while the other end is null does not crash. Opening the dialog and filtering straight away reports the filterDates and position it was shown with.